Two private request-builder helpers in UserProfileSyncService assign a chained builder to a local variable and then return it on the next line. This adds noise and may trip lint warnings. Make each helper return the chained expression directly, with identical requests and tags.

Right now createOneTimeRequestBuilder builds a OneTimeWorkRequest.Builder for UserProfileSyncService, chains setInitialDelay in minutes, setConstraints, setInputData and addTag(USER_JOB_TAG). It stores the result in a local called builder and then returns it. createOneTimeInstantRequestBuilder has the same shape. It calls the first helper with INITIAL_DELAY_INSTANT, adds INSTANT_TAG, saves that to builder and returns it. The local variable does nothing, because the chained calls already produce the value. This is the "variable used only for return" pattern that Kotlin inspections flag.

I'll return the chain directly in both functions. I'm keeping the block bodies and explicit return types rather than switching to expression bodies. That keeps the change small and leaves the comment about USER_JOB_TAG where it is. Behaviour stays the same: the order of calls, the delay, the constraints, the data and the tags are all unchanged. Only the local goes away. No callers need to change. If there are existing tests that check the built request's tags and initial delay, they should still pass as they are.